The file upload preview no longer compiles against the updated shared UI and navigation APIs. It needs to build again, and its behavior must stay the same: system back clears this document's cache and leaves, the OK button pops one entry, and the PDF loading spinner still shows.

Today, BackHandler gets the ClearCacheAndGoBack object itself as onBack, and PrimaryButton gets the NavigateBackAction object as onClick. That only works while those action types count as plain function values. After the dependency update they probably no longer do. They do still expose invoke, so I pass a bound invoke reference. I prefer that to wrapping each call in a lambda because it keeps the same objects and stays close to the current form. Building the action once per composition stays as it is, and the comment about system back and the OK button still holds.

LoadingSpinner now needs a second boolean argument. Another screen already passes true together with a fillMaxSize modifier, so I pass true here as well. I still need to check what that flag controls. Neighbouring screens get similar renames. A test should check that back calls ClearCacheAndGoBack for the right documentId, that OK pops exactly one entry, and that the spinner renders while the PDF loads.